The batch job that copies WAM service request status onto CCB field activities has three problems. First, a request in CANCELLED status gets no intermediate status on the field activity. Second, if an error occurs while the status is being written back, the unit is still reported as successful, so a partial update may be committed. Third, the list of work units is not set up fresh each time the job work is built. Cancelled requests should be reflected, and failures should stop the unit's changes from being committed.

Today the status mapping in the work unit goes through a chain of equalsIgnoreCase checks on srStatus. "PENDING APPROVAL" maps to PEND, and "CLOSED" maps to COMP and also completes the field activity. "CANCELLED" has no branch, so those requests leave the field activity untouched. I am adding a branch for CANCELLED that sets the intermediate status to CANC. It only sets the intermediate status and leaves the field activity status alone, because whether a cancellation should also cancel the activity itself needs a separate look at the lookup values. The inner catch only prints the stack trace, and the method then falls through to return true. The status may already have been written, so the framework commits whatever partial state exists. Returning false from that catch marks the unit as failed so its changes are not committed. I am not changing the outer path: a missing activity or no status row still returns true, because that is a skip, not a failure.

In getJobWork, threadWorkUnitList is used without being reset at the start. I am initialising it as a new ArrayList there, so each call builds its list from scratch and does not carry units over or start from a null list. Tests should check three things: a CANCELLED request yields CANC; an exception during the write-back makes the unit return false; and the skip cases still return true.